The UI test helpers for opening menus and faking a Wi-Fi connection are duplicated across test classes. PrinterScreens has its own phone-menu, tablet-register-menu and Wi-Fi helpers, and CatalogsActivityTest keeps private copies of menu, select and wifi. The tests should share a single menu-picking helper that works on both phone and tablet, and a single way to put the device on a Wi-Fi address, so the copies stop drifting apart.

Right now PrinterScreens.menu opens the phone menu through R.id.ivMenu, and registerMenu opens the tablet register's menu through R.id.ivMenuBtn. Both then call a private pick that scrolls rvMenu by half its height, up to 10 times, until clickIn finds the item. PrinterScreens.wifi and a private copy in CatalogsActivityTest both shadow WifiManager's connection info with an InetAddress. CatalogsActivityTest's own menu does no scrolling, and its select does the same job as the printer one. I plan to move the menu-opening and scrolling logic, plus the Wi-Fi setup, into Screens. menuItem will return whether it managed to click the item. wifi will wrap UnknownHostException so callers need no throws clause. PrinterScreens.menu stays as a thin wrapper that fails with "no menu item" and then follows to the new activity. registerMenu is gone, so the tablet callers call menuItem directly.

menuItem has to handle both the ivMenu and ivMenuBtn triggers and skip tapping when rvMenu is already visible. Call sites need updating: PrinterSettingsTest, CashOperationsTest, ReprintTest and PrinterReportsTest. CatalogsActivityTest drops its private copies in favour of static imports of PrinterScreens.menu and select. Its menu now scrolls, which probably does no harm. The existing HUB-on-Wi-Fi and tablet menu tests should keep passing with only their call sites updated, and that confirms the behaviour carried over.